When PcapSessionImporter reads a capture file and something fails partway through, such as a malformed packet or an I/O error, the PcapFileReader is never closed. The file handle leaks. The reader should be closed however reading ends, whether it finishes normally or throws.

Right now readStreams opens a PcapFileReader, loops over records building the map of TcpStream by FlowKey, and calls pr.close() only after the loop finishes. Any exception thrown inside the loop, including the EOFException the method lets escape through @SneakyThrows, skips that call. The reader stays open until it is garbage-collected, if it ever is. On repeated imports, or on platforms that lock open files, that leaks handles.

The fix is to wrap the body after construction in try/finally and close the reader in the finally block. I'd prefer try-with-resources, but it needs PcapFileReader to implement AutoCloseable, and I haven't checked that. The finally form works either way and keeps the change small. If the constructor itself throws, there is nothing to close, so construction stays outside the try. One catch remains: if close() throws after an earlier failure, it hides the original exception. A test should drive readStreams over a truncated or corrupt capture and confirm the reader gets closed.